Each screen tells its no-data view about connectivity through a differently named method, and fragments name their first-load hook differently. The names mislead; one even reads as "no network" when the network is fine. I want one consistent vocabulary so readers stop misreading each screen.

Today `CategoryFragment` calls `noDataView.setShown(false)` when offline and `setShown(true)` from `CategoryDataCallback` on empty or failed loads. Elsewhere the same two states go through `setRetryVisible`, `setRefreshEnabled`, `showNoData` or `setNoNetwork`. In `CornFieldDataCallback`, `setNoNetwork(true)` even fires when the network is available. The boolean always means "the network is up", so I'll name it that everywhere: `setNetworkAvailable`. The load hook is similar. Here it is `lazyLoad`, and elsewhere `loadNext` or `onLoaded`, paired with a misnamed `isLoading`. So `loadData` and `isLoaded` are the names I'll use, and the comments that mention the old names change with them.

Renaming `lazyLoad` to `loadData` in `CategoryFragment` clashes with its existing private `loadData()` helper. That collision needs resolving before this builds. I also still need to check `BaseFragment` and the no-data view class for the matching declarations. A test should check three things: offline passes false, an empty or failed result passes true, and the first load shows the loading view.